The pk ranking screen sets up its system bars through a local NavigationBarUtils helper, while related screens use the ImmersionBar library's builder. Move the screen's status and navigation bar setup onto ImmersionBar so every screen configures its bars the same way.

In initImmersionBar the activity now calls NavigationBarUtils.with(this) and chains darkStatusBarText(false), darkNavigationBarIcons(false) and fitWindow(true). After those come hideBar(BarHide.FLAG_SHOW_BAR), statusBarColor(R.color.color_black) and init(). The import comes from an immersion package. Several other activities are being moved onto com.gyf.immersionbar.ImmersionBar at the same time, and BarHide already belongs to that library. The cleanest fix is to call ImmersionBar directly. I don't want to keep a second wrapper whose method names drift from screen to screen.

I'll replace the import and the with(this) entry point. I'll also rename the three setters to ImmersionBar's statusBarDarkFont, navigationBarDarkIcon and fitsSystemWindows, keeping the same false, false and true values. hideBar, statusBarColor and init stay as they are. Then the bars should behave as before: light status text and nav icons, fitted to system windows, bars shown, black status bar. A check worth doing is that the ranking screen still opens with a black status bar, light icons and content below the bar. Whether the old helper's import can be dropped elsewhere still needs a look.